Tests that drive the app through its launcher can only get the final Activity instance. They have no way to move that activity through its lifecycle (pause, stop, destroy), so the Bluetooth play mode's behaviour on lifecycle events can't be checked. The test helper for starting the app should also be able to return the lifecycle controller of the activity the launcher opens, so such tests can be written.

Right now the test helper `App.start()` resolves the package's launch intent. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles, and then follows the launcher's next started activity the same way. Along the way `open` throws away the `ActivityController` and returns only `get()`. A new Bluetooth mode test needs to launch into `MainActivity`, connect to a paired peer, and then push the board through its lifecycle to check what gets sent. For that it needs the controller of the second activity, not just the instance.

I'll make `open` return the controller. I'll add a `launch()` that opens the launcher, takes its next started intent, and returns the controller for that activity. `start()` becomes `launch().get()`, and `follow` calls `.get()` on `open`'s result. That keeps existing callers working while exposing the controller where it's wanted. The alternative is a second parallel `open` variant, but that would duplicate the class lookup and the idle call.

The `ShadowMediaPlayer` media-info setup moves into `launch()` so both entry points still get it. Any other direct callers of `open` probably need a `.get()` added; I'll check.

The test should pin down that the returned controller's `get()` is `MainActivity`, and that driving it through lifecycle calls after connecting sends the expected events over the socket.